The album picker built from the device's photo library looks broken on the older image-selection screen. Albums show up without their names, and image previews stay blank. Those previews read each image's thumbnail path, and that path is never filled in. The loader should return every album with its display name, and every image in it with a usable preview path. Using the original image's path as the preview is fine. Albums and the images inside them should still be ordered newest-first by modification time, so the picker keeps its current grouping and order.

Today `loadAllBucketList` queries MediaStore for only the `DATA` and `BUCKET_ID` columns, ordered by `DATE_MODIFIED` descending. It groups rows into a `LinkedHashMap` of `JsonArray`s keyed by bucket id, wrapping each path in a `JsonObject` under the `_data` key. At the end it runs each group through Gson to get a `Bucket`. The result has the `_data` of each image and nothing more. The bucket name is never queried, so it stays empty. No image gets a thumbnail, and the old picker's preview reads the thumbnail, so it has nothing to show.

I could keep the Gson route and add a nested thumbnails object and a name property to the JSON. That ties the code to field names matching the JSON keys, and it is harder to read than just setting the fields. Since `Bucket` and `Images` already expose setters (`setBucketName`, `setImages`, `set_data`, `setThumbnails`, and `Images.Thumbnails` with its own `set_data`), I'll build the objects directly. I'll key the map by bucket id to `Bucket`, and return `new ArrayList<Bucket>(buckets.values())`. I'll also add `BUCKET_DISPLAY_NAME` to the projection and set the name once, when a bucket is first seen. Each image gets a `Thumbnails` whose path is the original file, with a short comment noting why. Gson and its Json types then drop out of this file. Whether Gson is still needed elsewhere in the project is worth a quick look, though I'm not touching the build here.

Ordering stays the same. Insertion order in the `LinkedHashMap` means buckets are ordered by their newest image, and images within a bucket keep the cursor's descending order. A null cursor still yields an empty list. `BUCKET_DISPLAY_NAME` may come back null for some rows, and the name is then null. I'm not adding a fallback, but callers that display it probably should handle null. The name is taken from the first row of each bucket, which should be the same for every row in that bucket.

A test should check three things against a fake cursor with a few rows across two bucket ids. Each bucket carries its display name. Each image's thumbnail path equals its `_data`. Bucket and image order follow the descending cursor order.